The chat screen's action classes, such as the effect action that clears a pending delete-chat id, still type their callbacks with the unclear vm.a_2 and vm.k_2 interfaces. Other chat components already use the standard Kotlin function types. These classes should use them too, so they interoperate with the rest of the chat code without casts or adapters and are easier to read. Behaviour must stay the same.

ChatScreenEffectAction implements vm.a_2, a no-argument action returning Unit. Its callback-based constructor takes a vm.k_2 for onDeleteChatWithResult, and the default branch of invoke casts the stored callback back to vm.k_2 before calling it with the pending Long id. The interfaces themselves seem fine. What bothers me is that their names say nothing, and the neighbouring classes (VideoBubbleAction, ChatScreenLaunchAction, ChatScreenPermissionAction, VideoBubbleContent, MessageItemContent2) are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept the old types, callers passing a Function1 would need bridging.

So I switch the implemented interface to Function0, the constructor parameter to Function1, and the cast in the default branch to Function1. I leave the kind dispatch and the state handling as they are. That includes both n1_2 states being reset even when no id is pending, because fixing that is out of scope here. Callers that construct this class with a vm.k_2 still need checking. A test should pin down that kind 1 calls the Function1 once with the pending id, does not call it when the id is null, and resets both states either way.